Lazy values across the codebase go through a mix of local helper wrappers, LazyFactory2 and ViewLookup, alongside a LazyMode type. We want them all built on Kotlin's standard lazy mechanism so behaviour and thread-safety semantics are uniform and well understood.

In LogsStateHolder the logsDao field is created by LazyFactory2.lazyOf wrapping a LogsDaoFactory, so the DAO is resolved on first use rather than at construction. Elsewhere the same helper, or ViewLookup, is called with or without a LazyMode argument. These wrappers duplicate what the Kotlin standard library already offers, and it is unclear what guarantees they give. I'll switch LogsStateHolder to LazyKt.lazy with the same factory and add the kotlin.LazyKt import. The field type Lazy is already imported, so nothing else in the class needs to change.

The single-argument form is used here, so the default synchronized mode probably applies. That is fine for a DAO, but it is worth checking that lazyOf had matching semantics. Callers that passed LazyMode.PUBLICATION switch to LazyThreadSafetyMode.PUBLICATION so they keep their mode. Remaining users of the old helpers still need a look. A test should confirm that the DAO factory runs only once, and only on first access.